The per-class hash constant in AndroidClosure and its sibling script classes is named SIGNATURE, yet it is what getContentHash() returns. The name suggests a cryptographic signature, which misleads readers. The constant should be named for what it holds, consistently across the script and closure classes.

Today AndroidClosure keeps a private static final String called SIGNATURE holding a hex string, and getContentHash() simply returns it. Nothing else in the lines I'm touching reads it. The value is used as a content hash, so "signature" is the wrong word and invites confusion with verification logic that doesn't exist here. Renaming it to CONTENT_HASH makes the field match the accessor that exposes it. Because the field is private, the rename can't break callers outside the class.

The same pattern appears in BuildScript, DependenciesClosure, BuildTypesClosure, DefaultConfigClosure, CompileOptionsClosure and ReleaseClosure, so I rename it in each to keep them uniform. The hash values stay exactly the same, and so does ORIGINAL_CLASS_NAME. A test only needs to confirm that getContentHash() still returns the same string for each class. I'll still search for any other SIGNATURE constants that should follow.